Our view models and click listeners route every null check, every uninitialized-property failure and every coroutine launch through a homegrown `util.Checks` helper. These calls only wrap what the Kotlin runtime and kotlinx.coroutines already offer. They also hide the start mode behind a bare `null` and a magic `2`, which makes the launch sites hard to read.

We want every call site, starting with `BaseViewModel`, to use the standard library and coroutines APIs directly. Behaviour and error reporting should stay as they are, and the helper should be on its way to deletion.

Today `BaseViewModel` starts its fetches with `Checks.launch(viewModelScope, Dispatchers.getIO(), null, block, 2)`. The `null` in the start slot together with the trailing `2` reads like a default-argument mask, so the coroutine probably starts with the default start mode. The class also validates the search text with `Checks.requireNotNull` and reports unset `baseRepository` and `factorManager` with `Checks.throwUninitialized`. I plan to call the coroutines `launch` builder directly and pass `CoroutineStart.DEFAULT` explicitly. The null check becomes `Intrinsics.checkNotNullParameter`, and the getters use `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the standard Kotlin failure types, and the helper's indirection goes away. The `throw null` after each throw call stays, so the compiler still sees that the getter does not fall through.

The main difference is the shape of the block. The builder wants a two-argument function of scope and continuation, but `FetchInventoryPage.run` and `FetchProductGroups.run` take only a continuation. Those two need a lambda that ignores the scope. The `::invoke` references on `CategoryFetcher` and `SubCategoryFetcher` probably already expose a two-argument `invoke`. I still need to confirm that signature before passing them straight through, or javac will reject them or pick the wrong overload.

In the inventory fetch, `page` is reassigned when the mask says so, which means it is not effectively final. A lambda cannot capture it. The old method reference also built the fetch object eagerly at the call site. So I build `FetchInventoryPage` first and have the lambda capture that instance, which keeps the existing timing. In the product-group method, `i` and `searchTerm` are never reassigned, so constructing `FetchProductGroups` inside the lambda compiles. It then happens when the coroutine body runs rather than at launch. I could hoist it the same way for consistency; either way the body runs once.

The comment about bit 2 of the mask still names `requireNotNull`. I update it to name the new check. The logic it describes stays: when bit 2 is clear, the search text remains null and the parameter check throws before anything launches. The `getClass()` dereference that fails fast on a null view model also stays.

The same substitution is needed across the other files that import `util.Checks`. That includes `NewProductClickListener`, `CustomerViewModel`, `LoginViewModel`, `ProductsViewModel` and `FactorClickListener`. There, `areEqual` and `checkNotNull` map onto their `Intrinsics` counterparts, and single-argument lambdas gain an ignored scope parameter. I still need to search the project for any remaining `Checks` references before the helper class itself can be dropped.

A test should pin down four things. First, calling the inventory fetch with bit 2 clear throws from the parameter check and launches nothing. Second, each fetch runs on the IO dispatcher inside `viewModelScope` and is cancelled when the view model is cleared. Third, the requested page and search text reach the fetch object, including the fallback to page 1. Fourth, reading `baseRepository` or `factorManager` before injection throws `UninitializedPropertyAccessException` naming the property.